The go-online screen's code has picked up small lint-style problems. There is an encryption helper that gets constructed and then thrown away, along with its now-pointless import. A version check compares against a bare API number. A method ends in a redundant return. A comment about the dialog width contradicts its own arithmetic: it says 608px is above the 640px cap, yet still says 608px is used. I want this cleaned up with no change in behaviour, so the code reads correctly and stops drawing warnings.

In onCreate the activity calls `new ShaEncryption()` and never keeps the result. Nothing else in this class appears to need the import. The object is probably created only for a side effect nobody relies on, but I should check the constructor before dropping the call. The helper itself stays, because other screens still call `md5Encrypt()` on fresh instances.

The status-bar block checks `Build.VERSION.SDK_INT >= 21`. I'll switch it to `Build.VERSION_CODES.LOLLIPOP`. The threshold is identical, so the window flags behave exactly as before; the constant just names the version. The trailing `return;` at the end of the void method after the nested blocks does nothing, so removing it changes no control flow.

The width comment works through 720 − 112 = 608px and calls that "above the 640px cap", then says 608px is used. Since 608 is less than 640, it should read "below". That matches the conclusion that the smaller value wins. I'm only fixing the wording. The code that computes `minWidth` from `size.x` minus the 56dp margin stays as it is.

I'm tidying a few sibling screens in the same spirit so the warnings go away together. That means named constants instead of raw values, redundant casts dropped, and an empty version-check block removed. None of this should need new tests. The thing to confirm by hand is that the status bar colour on Lollipop and later, and the dialog width on a typical screen, look the same as they do now.